After a CommonSingleDialog has been dismissed, calling setData no longer updates the list it shows, so reopening the dialog shows stale items and stale selection. Updating data after a dismiss should refresh the list the same way it does before a dismiss.

Right now dismiss() closes the dialog and then sets mAdapter to null, and the comment there even says that setData stops changing the list after that point. setData still marks each dataList entry's isSelect by comparing its code with builder.selectCode. It then calls mAdapter?.setList(dataList), which silently does nothing once the reference is gone. The recycleView probably still holds the CommonSelectDialogAdapter, so the adapter itself is not lost, only our handle on it.

The simplest fix is for setData to get the adapter back when mAdapter is null by reading recycleView?.adapter and safe-casting it to CommonSelectDialogAdapter. I don't want to stop clearing the reference in dismiss(), since it may be there on purpose. The safe cast keeps this harmless when recycleView is null or holds some other adapter. I will also rewrite the comment in dismiss() to describe the new behaviour. A test should dismiss the dialog, call setData with new items and a selectCode, and check that the adapter's list and selection match.